For DS8K data sources, the event processor thread starts the ESSNI event listener without holding the object lock, while the add and remove paths hold it. This can corrupt shared listener state or start duplicate listeners. Listener startup should be serialized with add and remove.

In the processing loop, when a NAPI's device type is StorageSubsystemType.DS8K, the code calls startESSNIEventListener(napi) directly from this thread. The existing comment admits the call is made without the object lock, while add and remove hold it. startESSNIEventListener looks up state keyed by napi.getDataSourceIpAddress(). That state is probably a per-address listener map that add and remove also touch. A concurrent remove could drop an entry while a start is half done, or a start and an add for the same address could both create a listener.

I'll make startESSNIEventListener itself synchronized instead of wrapping the call site in a synchronized block. That way any future caller gets the lock too. Since add and remove already hold the monitor, calls from them still work because Java locks are reentrant. I still need to check that the method does no long blocking work under the lock. The comment at the call site also needs updating. A test should run start and remove concurrently for one address and assert that at most one listener exists afterwards.